Several adapter and click-listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes getView and onClick hard to read and review. The parameters should carry the standard descriptive names: position, convertView and parent for getView, and v for onClick. Behaviour must stay exactly the same.

In RecordAdapter.getView the parameters are named arg0, arg1 and arg2. The body reuses arg1 as the recycled row. It inflates list_item_record when arg1 is null, stores a ViewHolder in the tag and returns it. It indexes mDatas with arg0. A reader has to map each argN back to the Adapter contract before the recycling logic makes sense. I'll rename them to position, convertView and parent, the names the framework signature documents. I'm renaming rather than introducing new locals because the method already reassigns the parameter when it inflates. Renaming keeps that flow intact and reads naturally. parent is unused here, same as before.

The same pattern appears in SettingAdapter.getView and in several View.OnClickListener instances, where arg0 becomes v. I'll do those together so the codebase stays consistent. This is purely a rename, so no behaviour changes. Compiling is the main check, and existing list rendering and click handling should behave identically.